The Microsoft 365 backup command being brought into this client asks its connector things the connector cannot answer today: whether this is the full client or the lite product, whether a further backup pass should run, what proxy settings outside services use, and where a set's files for a destination are worked in. These answers are needed so the command can be built and run here.

The connector already gives a per-destination local folder through getLocalDir, which hands back getIndexFolder. Beyond that it has nothing the new backup base class probably expects to call. I want each answer kept small and honest for this build. This process is always the backup server's full client, so isFullClient returns true and isLiteClient is simply its negation. It connects directly, so getConnectionSettings returns null. Callers need to handle that null as "no proxy", which I still have to check. For the retry decision, isBackupAllowed says yes only when the previous pass logged at least one error, because its failed items are tried again. When checkTempDir is set, the spool folder must also be writable. The options argument is accepted but not consulted yet.

getBackupSetFolder is static because a command may need it before it has a connector instance. With a home folder given it builds home/setID/destinationID. With no home folder it falls back to JobContext.getDefault().getLocalDir. Tests should pin down a few things. With zero errors, isBackupAllowed gives false even with a writable folder. An unwritable folder blocks only when checkTempDir is true. A null home folder gives the default context's folder. A given home folder gives that exact nested path.